The EMI tenure branch of the "view more" click listener compiles against the PayU UI SDK through single-letter types and accessors: an adapter called `b`, a holder `b.a`, a position method `f()`, setters `k(...)`, a reader `d()` and a helper `d.h`. The code is hard to read and review, and it breaks whenever the SDK's named API is the one available, as it now is across our other click listeners. Selecting a tenure must keep working exactly as before, with the same selected position, icon, charges, interest text, bank code, offer status and analytics event, while using the SDK's readable adapter, holder and LiveData API.

In its fallback branch, the listener casts `data` to the tenure adapter and `target` to that adapter's view holder. It stores the clicked position in `H` and draws `payu_circle_selected` on `X`. If the adapter's `G` view model is non-null, it reads the `EMIOption` at that position from `F`. It captures the text of `V` before any state changes, sets `x0`, pushes the additional charge and GST, calls `C()`, stores the option in `a1`, and posts the captured text, three true flags and the interest string. It then looks up `bankCode`, but only when `otherParams` is a HashMap. When it finds one, it sets `l0` and `k0`. Finally it works out `L0` from `k0`, `u()` and `M0` and posts it to `O`. All of this goes through the opaque `b`, `b.a`, `f()`, `k`, `d()` and `d.h` names.

The SDK types are now reachable by proper names, and the sibling listeners are moving to `SavedCardsFragment`, `NetBankingFragment`, `setValue` and so on. This branch should follow the same pattern: `EmiTenureAdapter`, `EmiTenureAdapter.ViewHolder`, `bindingAdapterPosition`, `setValue`, `.value`, and `PaymentOptionUtils.isOfferApplicable`, which the branch already uses the class of for `getParamValue`. I could keep the old accessors alongside or wrap them in local helpers. But the other listeners are converting outright, so a straight rename keeps things consistent. The field names `H`, `F`, `G`, `X`, `V` and the view-model members still look short and unclear, but they stay as they are. Renaming them is a separate step.

The order has to stay the same. `H` is set before the icon changes, and `V`'s text is read before the LiveData updates, because an observer might rewrite `V`. `L0` must still keep its earlier value when neither branch matches, and `l0`/`k0` must still stay untouched when the bank code is null. `setValue` needs the main thread, which a click handler runs on. `bindingAdapterPosition` can probably be -1 if the holder is mid-rebind. I should confirm `f()` behaved the same way so I don't change how indexing into `F` fails. I also need to check that `k0.value` compares against `true` the same way `d()` did.

A test should click a tenure and then check three things. First, that `H` equals the holder's position and the selected icon is set. Second, that `d1` holds `V`'s text from before the click and that `J`, `L`, `c1`, `f1`, `g1` and `e1` hold the expected values. Third, that a HashMap `otherParams` with a `bankCode` sets `l0` and `k0`, while a non-map leaves them alone. It should also cover each `L0` outcome, including the case where it is left unchanged, and the case of a null `G`.